When the server's rank/advance reply has no "supper" entry (the week has no best student), the advance ranking page in the honor screen shows none of the ranks. The page should still list the ranks in that case, just without the best-of-week entry, so students can see the standings even in a week without a best.

In AdvanceRankFragment the reply handler reads "data" and then calls getJSONObject("supper"). When the key is missing, that call throws. The parse of the ranks that follows it is then skipped, so the list stays empty, even though the existing null check on supperObject suggests a missing best was meant to be allowed. Switching to optJSONObject gives the null that this check already expects, and the ranks parse then runs. I prefer that to wrapping the supper block in its own try/catch, because the null branch is already in place. initIndicator sizes the circle count from userList.size(). That count simply drops the supper entry when there is none, so only the comment needs to change there.

The test should use the real stubbed rank/advance reply and take "supper" out of "data". It should open HonorActivity, switch to the advance page, and wait for the loading view to disappear. Then it should check that the pager's adapter holds exactly the ranked entries, ten for the stub data (probably the first ten ranks). Afterwards the original handler goes back in place so other tests are not affected.